The share popup gives wrong or empty content depending on how it is opened. When it is opened through the simple `showShare` entry point, copying or sharing the link in link mode produces a null URL instead of the article's link. In the default mode, the title, description and URL are either null or left over from an earlier link-mode share. Also, the very first share after the popup builds its own share action gets no result callback.

Every share and copy should use the content of the current call, in either mode, and every click should report its result.

Right now `showShareDetailed` stores tagline, `shareDescription`, mode and `pageUrl`, but `title`, `description` and `url` are assigned only inside the MODE_LINK branches. In any other mode they are null or stale from a previous MODE_LINK share. On top of that, `showShare` hands `showShareDetailed` a null `pageUrl`, so even in MODE_LINK the copied or shared URL is null. Besides `imageUrl`, the only URL that caller has is `sourceUrl`, so it is the natural page link to pass through. I'd rather fix it there than special-case null `pageUrl` later in the click handling.

For the fields, I set `title`, `description` and `url` in `showShareDetailed` from tagline, `shareDescription` and `pageUrl` on every call. That way no mode can see values from a previous share. The MODE_LINK branches still substitute the app's name for the title, so link mode keeps its distinct look. The class doc comment on MODE_LINK, which currently warns about the stale values, needs rewriting to describe this. The comment in `showShare` also needs updating.

In `onClick`, a popup constructed without a ShareAction builds one on the first click, but only the other branch creates a `ShareCallbackListener`. So the first share has no listener, while later ones do. I create the listener in both branches. The `(Activity) context` cast stays as it is.

A test should open the popup through `showShare` with a source URL and click copy in both MODE_DEFAULT and MODE_LINK. It should assert that the clipboard holds that source URL each time. That pins down both the null `pageUrl` and the unassigned-fields problems, assuming the copy path reads `url`, which I should confirm.